The two unzip tasks, the button one and the dialog one, use unclear names: the varargs of doInBackground is called arg0, and the progress percentage is a bare p. Readers have to work out what these mean. Give them descriptive names in both tasks, with behaviour left exactly the same.

In UnzipButtonTask, doInBackground takes Integer... arg0, which it never uses. It calls unzipController.unzip and, if that succeeds and installAfter is set, publishes 100 of 100. In onProgressUpdate, the percentage is computed as readyNum * 100 / totalSize into a long named p, which is then split into the two values for progressBar.setDualProgress. The comment above it explains the example in terms of p. None of this is wrong, but p and arg0 tell a reader nothing.

I'm renaming arg0 to params and p to percent. I'm also updating the comment so its example refers to percent, so it doesn't point at a name that no longer exists. UnzipDialogTask has the same code, so it gets the same renames and the same comment edit to keep the two in step. The arithmetic, the casts and the zero-divisor caveat stay as they are. Because this is a pure rename, existing progress tests should pass unchanged, for example that 750 of 1000 gives 75 and 25.